The attendance callback that handles the faculty session, campus, degree and calendar responses no longer builds against the rest of the app and the libraries it uses. It refers to an observer class, a calendar decorator class, a binding field and adapter members that don't match what the project provides, and its loops over the response lists don't type-check. I want this callback to compile again without changing what users see. Sessions, campuses and classes should still fill their pickers. The calendar should still colour course days, holidays, alternate days and today. An empty course list should still show its message.

Right now this callback subscribes the faculty-attendance-sessions request with a `ResultObserver` that wraps a success consumer and an error consumer, then adds it to the repository's disposable bag. Later branches do four more things. They loop over `getSessionList()`, `getCampusDetailsList()` and `getDegreeDetailsList()` to fill the name-keyed `LinkedHashMap`s. They add four `CalendarStateBuilder` decorators to the calendar view. They make a Snackbar on `llMain` when there are no courses. They set `campusNo` and `defaultSessionId` on the adapter, then call `applyFilters()`. Each of these refers to something that no longer lines up with the types around it, so the file fails to compile.

The observer needs nothing custom. All it does is pass success and error to two consumers. RxJava's own `ConsumerSingleObserver` does exactly that, and it is a `Disposable`, so it can still go into the repository's `CompositeDisposable`. I'd rather use the library class than keep an app-level wrapper in sync. The for-each loops fail because the response getters probably return raw lists, so the element type can't be inferred. A cast to `List<AttendanceSession>`, `List<CampusDetails>` and `List<FacultyDegreeDetails>` at each loop fixes that. The cast is unchecked, so an element of the wrong type would only fail inside the loop. That is no worse than before. The map rule stays the same: entries are keyed by name, and a duplicate name keeps the last entry.

For the calendar I switch the four decorator constructions to the decorator type the project uses now, `CourseDayDecorator`. I keep the same arguments: green, red and blue for the three lists from `arrayList`, light grey for today, and `pendingCount` in each. The order also stays the same, with today's decorator added last. For the Snackbar, the binding is no longer read through an `llMain` field. I take `getRoot()` as a plain `View`. `Snackbar.make` searches upward from the view it is given for a suitable parent, so anchoring on the root should behave the same as anchoring on the old layout.

The adapter is the part I'm least sure of. Its fields are now `extraLabel` and `extraDetail`, and `campusNo` and `domain` go into them in the same order as before. I replace `applyFilters()` with the standard `notifyDataSetChanged()`. If `applyFilters()` did real filtering and not just a refresh, that logic needs a look, because the adapter would otherwise redraw the data it already has. The comment there still says "applyFilters" and should probably be reworded so it doesn't mislead.

Other files need the same kind of fix. The calendar listener's `onDateSelected` and `onMonthChanged` signatures have to match the calendar library's interfaces. Other observers that read odd single-letter binding fields or dialog internals should move to `getRoot()` and the normal `AlertDialog.Builder` methods. Anything else that still uses `ResultObserver` or `CalendarStateBuilder` needs checking before those are dropped.

A test should cover several things. Pin down that a successful sessions response reaches the success handler and an error reaches the retry responder. Check that the subscription ends up in the repository's disposables. Check that duplicate session, campus and degree names keep the last entry. Check that an empty or null course list resets the adapter, closes the view and shows the string-resource Snackbar. Check that a non-empty list sets the adapter's fields and refreshes it. A calendar check should confirm that four decorators are added in the same order with the same colours.